The yes/no dialog activity does what it should, but its code is hard to follow. The dp conversion helper is named as if it converted pixels, the screen-size step keeps unused variables behind warning suppressions, and locals carry names that do not match their contents: the title is called an "in date", the message and the "no" button have cryptic names, and the log tag is "jjjj". Restored state is read through casts instead of plain string reads. I want this tidied so the next person can read it, with the dialog's appearance, sizing, extras keys and results left exactly as they are.

The dialog is built in onCreate. The helper con_pix_to_db takes a dp value and returns pixels rounded to the nearest pixel, so both its name and its parameter name pix describe the wrong direction. The 16 and 8 dp paddings land in a16 and a8. For the width, the code reads the display metrics into widthPixels and heightPixels, neither of which is used (hence the @SuppressWarnings), then reads widthPixels again into width and computes doubleSize as width / 5 * 4. That name says nothing about its job, which is to be the dialog's width.

Most of the confusion comes from names that do not fit. tv_inDate holds the title text. tv_p is the message view, linearLayout2 is the button row, and tv_nav is the negative button. The text colours are wrapped in redundant parentheses. I plan to rename all of these after their roles, drop the dead metrics variables, collapse the width to a single expression, and change the log tag to the class name. None of this changes behaviour except the log output.

One thing must not be renamed: the bundle keys. Callers send the title under "tv_inDate", and the same key is written into the shown bundle, which onSaveInstanceState probably hands back on recreation. Renaming the key would quietly break callers and restored dialogs. So only the Java local becomes a title name, and every string key stays as it is. The result intent built in the click listeners keeps whatever keys it uses now, though I still need to look at those listeners to be sure nothing depends on a renamed local. The comment about anonymous listeners capturing effectively final locals refers to a variable that stays untouched.

On restore, every value comes back through getSerializable followed by a cast to String. The values were stored with putString, so getString is the accessor that matches. The single-argument getSerializable is also deprecated on newer API levels. For a missing key both return null, and since only strings are stored under these keys, the ClassCastException the cast could raise cannot happen. Switching accessors therefore changes nothing observable. I am also keeping the quirk that the defaults such as "st_title" hold only when there are no extras at all, because any missing extra still becomes null. Changing that would be a behaviour change and does not belong in a cleanup.

Two arithmetic details need checking. widthPixels / 5 * 4 keeps integer division ahead of the multiplication, so 1080 and 1081 px both still give 864, as the existing comment says. The dp conversion keeps its + 0.5f and truncating cast. The negative button rename also has to reach its setOnClickListener registration further down, and the order in which the buttons are added to the row must stay negative first and positive second, so that the positive button still sits at the END edge.

A test should confirm that a 1080 px wide screen gives an 864 px dialog. It should start the activity with extras under "tv_inDate", "msg", "yes" and "no" and check that the title, message and button texts appear. It should then recreate the activity and check that the same texts come back. A missing extra should still show as null rather than its default. Tapping either button should return the same result as it does today.